State 9 of StateMachineBody turns a list of cards into home-board entries, but it still sits among the codes the build cannot name instead of with the built ones. It should be built with the others, giving one 1×1 entry per card, with no id.

Today the branch for code 9 lives in the companion file that holds StateMachineBody's leftover codes. That file's header says codes 1, 2, 3, 5, 11, 22 and 28 are built in StateMachineBody.kt. The branch casts the value to a list of DataSource and maps each card to an ItemWrapper with a null id and size 1 by 1. Here ItemWrapper is meant to be the board's EntryItem, and EntryItem has no constructor taking an id, a card and a size. So I give EntryItem a secondary constructor that takes its key from the card. I alias EntryItem as ItemWrapper in the main file, as it already does for its other aliases, and move the branch there. I add 9 to the companion file's header and drop the branch from it. Calling EntryItem's primary constructor with card.key would also work, but the alias keeps the call in the same form the rest of the code uses.

One thing to check is that EntryItem's primary parameter order matches what the new constructor forwards. A test should feed state 9 a list of cards and confirm that next resumes with the same number of entries in the same order. Each entry should hold its card, take its key from that card, have a null id, and have width and height of 1. An empty list should give an empty list.